The scope built for the signed-in user's virtual organization looks like any other unit scope. Its type is unit, its id is the virtual org id and its branch is the virtual-org branch, and nothing on it says it is a virtual organization. The rest of the app needs to recognise a virtual-organization scope without rebuilding the check from its fields.

Today getVirtualOrgItem in MicroblogScopeHelper builds a scope with MicroblogScope.SCOPE_TYPE_UNIT, the id from GlobalSetting.getVirtualVOrgId(), the VORG name (or the weibo_virtual_org string when the name is empty) and BRANCH_VIRTUAL_ORG, and returns it as is. Code that later holds the scope would have to compare the type, id and branch to know it is the virtual org. That is fragile, because the same unit type also covers real organizations.

MicroblogScope now carries an app-side extension object, mExtObject, marked @JsonIgnore so it is not sent. I'll attach a small UI-side MicroblogScopeExtra with isVirtualOrg set to true. I prefer this to adding a flag field to the bean, because the bean belongs to the lower weibo layer and its flag would be serialized. Callers that read the extra probably need a look: they must cast safely and treat a null extra as "not virtual". Because the field is JSON-ignored, scopes restored from JSON or the database will lack it. A test should check that getVirtualOrgItem returns a scope whose extra reports isVirtualOrg, and that type, id, name and branch are unchanged.